When a phone on the other end of the USB cable opens a channel to a local service that isn't listening, the whole USB link drops. A single write failure to one forwarded socket also drops it. Only the affected channel should close. The cable and the other channels need to stay up, so one unreachable port doesn't disconnect the phones.

In the read loop of UsbMux, an open frame (type 1) calls s.connect to 127.0.0.1 on targetPort with a 3000 ms timeout. If that connect throws, the exception escapes to the outer catch (Exception ignored), which calls close() and tears down the whole mux. A data frame (type 2) writes the payload to the socket's output stream, so if that socket has died, the write exception kills the mux in the same way. The channel-level failure gets treated as fatal to the link. I want to catch these locally instead. On a refused or timed-out connect I close the half-made Socket, send a close frame (type 3) for that id, and continue the loop, which matches how a payload-bearing or duplicate open is already refused. On a failed write I call end(id, true) so the peer is told the channel is gone. The outer catch stays for real stream and protocol errors. The test should open a channel toward a port nothing listens on, then check two things: the local side reads end-of-stream, and otherPhone.closed stays false.